Opening a web page never sets up the web container: YodaHolder only remembers the app context, so Yoda and its bridge have no config. The first web view created should initialise Yoda with the application and the device's name, once per process.

Today YodaHolder.init stores the application context the first time it is called and does nothing else. Its doc comment still says there is no Yoda runtime. Because of that, Yoda.get() never receives a config. Anything that reads Yoda's or YodaBridge's config after the first web page opens finds nothing set. I want to keep the existing guard on appContext being null, so setup still happens once per process. Inside that branch I'll cast the context to Application and call Yoda.get().initConfig with a YodaInitConfig built from a BridgeInitConfig.Builder, setting deviceName to Build.MODEL. The cast assumes the stored context really is the Application. That holds when applicationContext is present; the bare-context fallback would probably fail the cast, so it needs a look.

ConfigManager also gains hybrid-config and offline-package request hooks that Yoda probably calls. A test should open a web page through the router, then check that Yoda's config is non-null and is the same object YodaBridge holds, that it has hybrid requests enabled and the share button drawable, that YodaBridge has a hybrid plugin and Yoda a network-change receiver, and that the config request and response interceptors are registered.